Callbacks and composable bodies across the screens return a mix of made-up "unit" singletons. These are UnitValue.INSTANCE, UnitValue.instance and even CoroutineSingletons.INSTANCE. Callers and the Compose runtime expect Kotlin's real unit value. Every such return should use Kotlin's standard unit, so the results are consistent and correct.

In InvitesScreen the remembered onRevoke lambda calls session.revoke with the invite, the invites state and the error state, then returns UnitValue.INSTANCE. The sibling callbacks do the same: CopyLambda, ShareLambda, CreateInviteLambda, StateLambda and the content classes. Some return UnitValue.instance instead. AccountScreen, StateAction and ProfileCardContent return CoroutineSingletons.INSTANCE, which is a suspension marker and not a unit at all. Anything that checks the result against kotlin.Unit, or treats the marker as "suspended", probably misbehaves. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I am not adding another local alias, because that would keep the inconsistency alive.

The revoke behaviour itself stays untouched; only the return value changes. The same swap applies to the recomposeTrigger seed in ResizablePainter and to DeferredAction's shared result, whose type becomes Unit. The remaining files still need a search for any leftover UnitValue or CoroutineSingletons used as a unit. A test should pin down that invoking onRevoke calls revoke and yields Unit.INSTANCE.